The image list adapter builds its Glide request options with method and constant names that are unclear and probably do not resolve against the real Glide API, so this part of the project may not build. Image cells should load with a cropped fit, show the error drawable while loading and on failure, and use full disk caching.

In convert, the adapter builds a RequestOptions chain that calls a no-argument I1I(), then I1L丨11L and I丨iL, both with R.drawable.ic_base_error, then priority(Priority.HIGH), and finally diskCacheStrategy(DiskCacheStrategy.IL1Iii). Only priority and the diskCacheStrategy method name read clearly. The plain intent of the chain is still visible: a crop transform, a placeholder and an error image that both use ic_base_error, and a caching mode. I will write it with Glide's named calls: centerCrop(), placeholder(...), error(...) and DiskCacheStrategy.ALL. Because both drawable calls pass the same resource, the order of placeholder and error does not change what the user sees.

The same block appears in WallpaperAdapter, WallpaperAdapter2 and DownRecordAdapter. MovieAdapter01 and MovieAdapter03 also need their rounded-corners import and type fixed. They should change together, and other unclear library calls in the project probably need a look as well. Beyond compiling, a check should confirm that a broken URL shows ic_base_error and that thumbnails stay center-cropped.